When several permissions are requested at once, the result callback depends on whichever permission happens to be reported last. If one permission is refused and a later one granted, the screen is told everything succeeded. The outcome should reflect the worst result across the batch: any refusal beats a grant, and a "don't ask again" refusal beats an ordinary one. Location-service requests should also report back with the location code in every outcome.

Right now the observer in the permission request writes into `isRequestSuccess[0]` on every `onNext`. Each emission replaces the previous value, so with several denied permissions in `perms`, the last one emitted picks the branch in `onComplete`: 1 goes to `authorizationSuccess`, -1 to `authorizationFailure`, -2 to `permissionManager`. A grant that arrives after a denial wipes the denial out. The caller then goes ahead as if it had access it does not have.

I want the value to follow a precedence order instead. -2 is the strongest, then -1, then 1. A grant only writes when nothing has been recorded yet (still 0). A rationale denial writes unless -2 is already there. A permanent denial always writes. Emission order then stops mattering. I'll keep the single int cell rather than collect all results and reduce them afterwards, since the anonymous observer already uses it. The error value of 400 stays as it is. An error probably ends the stream, so no later `onNext` should overwrite it.

Separately, the success and failure callbacks need to hand `location` instead of `code` when `code == locationService`. That covers the success path when nothing needed asking, as well as the success and failure paths after the request. `permissionManager` keeps the raw `code`, and I'll leave it that way, though it still needs a look to see what its callers expect. I also need to check what `locationService` and `location` hold before relying on that mapping.

Tests should cover a deny-then-grant order resolving to failure, and a permanent denial anywhere in the batch resolving to `permissionManager`. They should also check that a location-service request passes `location` to the success callback when everything is granted, including when no prompt is shown.